The invoice row binding in the invoice list adapter is hard to read. A local variable holding a single invoice is named `invoices`, which shadows the list field, so the list has to be reached through `this.invoices`. Other names are cryptic, such as `idxdf` and `idxcal`, and the formatted date is built by concatenating onto an empty string for no reason. I want this method tidied so that each name says what it holds, the date formatting reads plainly, and the rows render exactly as they do now.

In `onBindViewHolder` the adapter fetches the item at `position` into a local named `invoices`. That name collides with the list field, and the code compensates with `this.invoices` for both the `get` and the `size() > 0` check, with a comment explaining the shadowing. The item is then used for the date, collected, delivered, returned and fees values. The date path splits the timestamp on a space and parses the first part with a "yyyy-MM-dd" `SimpleDateFormat` named `idxdf`. It puts the result into a `Calendar` named `idxcal` and builds `interimDate` by appending a `String.format` result to an empty string. It shows that value only if parsing succeeded and otherwise shows the raw `dateTime`.

I'll rename the local to `invoice`. Once it no longer shadows the field, plain `invoices` refers to the list, so the `this.` qualifiers and the explanatory comment can go. I'm choosing a rename over keeping `this.` everywhere because the shadowing is the confusing part, and removing it is clearer than documenting it. `idxdf` becomes `dateFormat` and `idxcal` becomes `calendar`. The empty-string concatenation collapses into one `String.format` assigned to `formattedDate`. Concatenating onto "" changes nothing, so the output is identical.

The behaviour has to stay exactly the same, including the quirks. The `size() > 0` check still runs after `get(position)`, so it guards nothing useful, but reordering it is out of scope. `paid` stays as collected minus fees, computed as a double. The row colour stays fixed at `R.color.light_blue`. The unparseable-date fallback to `dateTime` is kept. Nothing outside this method needs to change, because the field and the holder are untouched. A test should bind an item with a valid date, an item with a malformed date, and an item with a null date, and check the date text. It should also check that the collected, fees and paid strings, for example 924.5 tk when 1000 is collected and fees are 75.5, match the current output.